Several provider model classes for the Facebook and LinkedIn connectors expose their public string constants under names with an odd casing: a lowercase first letter followed by upper case, such as eNTITY_CAMPAIGNS or aD_ACCOUNT_ID_PROPERTY. The engine's pivot-table source-data request key has the same casing. These names break the usual Java naming style, read like typos, and make the constants hard to find and trust. They should use normal all-uppercase names in every class that declares or reads them. Their string values must stay exactly the same, so saved data sources and requests keep working.

Today the Facebook model declares a group of public static String fields: the entity names "campaigns", "adsets", "ads" and "insights", a date field "date_start", four attribution and report-time parameter names, and the property key "adAccountId". Each name starts with a lowercase letter, as in dATE_FIELD. The class itself uses them in several places. copyProperties reads and writes the ad account id under aD_ACCOUNT_ID_PROPERTY, setupDataSource stores the subsite's secondary resource under it, subsiteIdentifier reads it back, and isDateField compares against dATE_FIELD. The pivot-table flag helpers go through EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST, which has the same odd casing.

Nothing is broken at runtime. The problem is only the names. The casing is unclear in intent and does not match Java's convention for constants. It is also inconsistent with neighbours such as EngineConstants.displayNamePropertyName. The same pattern appears in a second Facebook model and in two LinkedIn models, so fixing one class and not the others would leave a mixed vocabulary. I am renaming to plain uppercase (ENTITY_CAMPAIGNS, DATE_FIELD, AD_ACCOUNT_ID_PROPERTY, PIVOT_TABLE_SOURCE_DATA_REQUEST and so on) in all of them at the same time.

I could leave the old names as deprecated aliases pointing at the new ones. But these fields are public and non-final, as the doc comment warns, so reassigning one changes what every reader sees. Two separate fields holding the same key could drift apart if anything ever assigned to one of them. A clean rename with every reference updated avoids that, and the compiler finds every Java reference for me. I am keeping this change to the rename only. The modifiers and the surrounding logic stay as they are.

The part that has to stay exactly the same is the string values. "adAccountId" is the key under which data sources are persisted. The LinkedIn model's comment notes that data sources saved under a different key would no longer yield a subsite identifier. "date_start" and "date" are matched case-sensitively by isDateField, and FacebookTimeRangesParameter probably looks up the date filter by DATE_FIELD. So I rename only the identifiers and leave every literal untouched. I also still need to check for anything that refers to these fields by name as text rather than by symbol, such as reflection, serialization of static fields, or scripts and resource files. The compiler would not catch those.

Beyond the four model classes, EngineConstants needs its pivot-table key renamed. Every caller of these constants has to follow, including FacebookTimeRangesParameter and any query builders that use the attribution parameter names or entity names. Those callers probably live in other modules, so a full build across the project is the real check. I also want to update the comments that mention the old names, such as the one on setPivotTableSourceDataRequestFlag and the LinkedIn class comment, so the docs match.

Tests should pin the values rather than the names. Each renamed constant should still equal its previous literal. isDateField should return true for "date_start" on Facebook and "date" on LinkedIn, and false for a differently cased string. A setupDataSource followed by subsiteIdentifier should return the subsite's secondary resource. copyProperties should carry the ad account id across, including null. getPivotTableSourceDataRequestFlag should return false when the flag was never set and return the value last passed to setPivotTableSourceDataRequestFlag.